The navigation back stack that `ListEventHandler` passes to `f1.A_2.k` is typed as the custom `T1.j_2`. Other code has moved that same collection to Kotlin's standard `ArrayDeque`. The handler's constructor and the `mapping` cast need to accept the standard deque, so callers passing one compile and the click path does not fail at runtime with a cast error.

Today `ListEventHandler` takes a `T1.j_2` back stack in its constructor and stores it in `mapping`. When the event fires on that path, it sets both `BooleanRef` flags to true, casts `mapping` back to `T1.j_2` and calls `k(entry, enabled, backStack)` on the `f1.A_2` navigator. The alongside work replaces `j_2` with `kotlin.collections.ArrayDeque` elsewhere, and `GpsAltitudeFilter.buffer` is an example. If `f1.A_2.k` now expects an `ArrayDeque`, the old parameter type and cast no longer fit. A caller holding an `ArrayDeque` either fails to compile or hits a ClassCastException at the cast.

I am changing only the declared type in the constructor and the cast, and leaving `mapping` as `Object`. That keeps the multi-kind lambda layout unchanged. Probably every place that constructs this handler, and `f1.A_2.k` itself, needs to be checked to confirm they agree on `ArrayDeque`. A test should build the handler with an `ArrayDeque`, invoke it, and assert that both flags are true and that the navigator received that same deque instance along with the `enabled` value.